Every request method in the order manager data-access class builds its response callback as a raw `CustomRequestCallBack`, passing only a `Class` object to say which response type is expected. Because the type argument is left off, the compiler raises unchecked/raw-type warnings at each call. It also cannot check that the declared response class matches what the callback is meant to produce. The goal is for each callback to state its response type explicitly, so the code compiles cleanly and type mismatches are caught at build time rather than at runtime. Request URLs, parameters and behaviour must stay exactly as they are.

Each method in `OrderManagerDaoImpl` has the same shape. It fills a `Map<Object, Object>` with parameters, then calls `post` with a URL built from a host prefix and a path constant, plus a `new CustomRequestCallBack(callBackHandler, SomeResponse.class)`. The response class travels only as a runtime `Class` argument. Since the callback is created raw, the compiler treats everything it touches as unparameterized. That produces raw-type warnings, and nothing ties the class literal to any generic type the callback exposes.

The cause is simply that the type argument is missing at the construction sites. The callback already takes the response class as its second argument, which suggests `CustomRequestCallBack` is, or is being made, generic over its response type. I still need to confirm its declaration, and that its constructor takes a `Class<T>`, so that `CustomRequestCallBack<GoodsBuyListResponse>` paired with `GoodsBuyListResponse.class` is checked by the compiler. If the class is not yet generic, it has to change alongside this file, and `post` in `BaseDaoImpl` should probably accept a suitably parameterized callback type.

I am writing the type argument explicitly at each site, for example `new CustomRequestCallBack<CommonResponse>(...)`, instead of using the diamond operator. Explicit arguments work whatever Java source level the project builds with, and the expected response type stays visible right next to the endpoint constant. Another option is a small helper that builds the callback from a class token. That would cut repetition, but it changes the structure of every method for no functional gain. Suppressing the warnings would hide exactly the mismatch I want the compiler to catch.

The pairings have to be copied faithfully. Several endpoints reuse the same response type. `CommonResponse` covers the add, delete, update and set-default address calls, plus cancel, wallet pay, receipt and sub-evaluation. `FreeOrderResponse` is used by both `SUB_FREE_ORDER` and `GET_FREE_ORDER`. `GoodsEvaluateListResponse` serves both the goods evaluation list and `MY_EVALUATION_LIST`. The remaining calls map to `GoodsBuyListResponse`, `GoodsEvaluateNumResponse`, `AddressResponse`, `OrderNumResponse`, `FreeOrderListResponse`, `AlipayInfoResponse`, `WXPayResponse` and `TeamOrderNoticeResponse`. `findCurrentOrder` posts an empty map, and that stays as it is. The URLs, parameter keys and fixed page sizes (20 for the buy list, 10 elsewhere) do not change.

Other DAO implementations that build `CustomRequestCallBack` the same way probably need the same treatment, and I should look at them. So should any callers of `CallBackHandler` that cast the parsed response. Once the callback is typed, those casts may become checkable or unnecessary. I won't change handler signatures here unless the callback's generic declaration requires it.

Behaviour is unchanged at runtime because generics are erased, so a test should pin down what is observable. The main check is that the module compiles with raw-type warnings counted or promoted to errors, and that this file produces none. A unit test with a stubbed `post` can also capture the callback for a couple of endpoints, such as `myAddress` and `findCurrentOrder`. It should assert the captured URL, the parameters and the response class the callback will deserialize into, so a mismatched pairing would show up as a failing test and not as a runtime cast error.